On the new-message notice screen, a switch that the server reports as on can be turned off but never turned back on. Every later tap sends "off" again. The same happens with the comment and follow switches. Each tap should flip the switch from whatever it currently shows, and send the matching value, so users can re-enable notifications they just disabled.

The `R.id.lw` handler, like the `lz` and `m0` handlers, treats a switch as on when `pushParams` holds "1" for it or when its click-state field is 1. After the server reports the system switch as on, the first tap sets `systemSwitchState` to 0 and sends "0". The `pushParams` value is probably still "1", though. So the second tap takes the "turn off" branch again and never sends "1". The state fields also start at 0 regardless of what the screen first shows.

I'll make each field the single source of truth: 1 while the switch shows on, 0 while it shows off. The handlers then test only the field. The fields must match the initial icons. System and comment are set from the cached `SpUtils` values (a missing entry defaults to "1"). Follow starts at 1, matching its layout icon. `showPushParams` probably also needs to set the fields alongside the icons, so that needs checking.

The new test uses the server's users record, where the system switch is on. It waits for the reply to arrive, taps `lw` twice, idles the main looper between taps, and expects two saves: "0" and then "1".